The gallery's file filters, ThumbnailFileFilter among them, name their accept parameter paramFile. That name is unclear and clutters every line that uses it. They should use a plain, descriptive parameter name so the filters read cleanly and consistently. Behaviour must not change.

ThumbnailFileFilter.accept takes a File named paramFile. It returns true only for non-directories whose names end in ".jpg" but not "_m.jpg". The checks are case-sensitive, so PS003.JPG is rejected. The name paramFile says nothing useful and makes the boolean chain harder to scan. The sibling filters use the same name: SequenceFileFilter, PreviewFileFilter and SequenceDirectoryFilter. So the rename has to cover all of them to keep them consistent, and probably a few more filters elsewhere that still need a look.

I'm renaming the parameter to file. It is local to the method, so callers are unaffected. It is also the simplest name and shadows nothing in these classes, though I should confirm SequenceDirectoryFilter has no field called file. The conditions, the order of the checks and the comments stay exactly as they are. A test should pin down that a directory is rejected, PS003.jpg is accepted, and PS003_m.jpg and PS003.JPG are rejected, both before and after the rename.